The filter buttons on the MyDirect screen misbehave. Tapping Red, Green or All before any data has loaded can crash the app. The highlight colour goes onto the clickable button itself, not onto its colour indicator, so it does not match how Red and Green show their selection. When the fetch finds no data, or fails outright, the progress spinner keeps spinning forever, and a failure gives the user no message. An XML record that lacks an expected tag also crashes parsing. I want the screen to survive each of these cases and tell the user when loading fails.

Each of the three filter listeners calls mGridAdapter.getFilter() with no check. mGridAdapter is probably assigned only after the fetch has succeeded, so a tap before that, or after a failed or empty load, will most likely hit a null reference. The Red and Green handlers set the background of buttonRedColor and buttonGreenColor, which look like separate indicator views. The All path colours buttonAll instead of what is probably its matching buttonAllColor. That is inconsistent, and it also overwrites the look of the button itself. I am fixing both in the same three handlers.

The smallest guard is an early return when mGridAdapter is null, placed before the spinner is shown. That order matters, because showing the spinner with no filter to run would leave it visible with nothing left to hide it. I could also keep the buttons disabled until data arrives. The empty-data branch already disables buttonAll, buttonGreen and buttonRed, but they are probably enabled from the start, so the null check is still needed for taps before the fetch finishes.

In the result handling, the success path hides mProgressBar, but the else branch only disables the buttons and leaves the bar showing. I am hiding it there as well. The inner catch only prints the stack trace. I am adding code to hide the bar and show a short Toast saying "Failed to fetch data!" so the user knows the load failed. This code appears to run somewhere that can touch views, since the success path already changes mProgressBar. I should still check that the inner catch runs on the UI thread before showing a Toast from it. The outer catch is a separate block, and I am not changing it.

getValue calls item(0).getChildNodes() directly, so a missing tag throws a NullPointerException. It already returns an empty string when the first child is null, so returning "" when the tag node itself is null fits that existing convention. A test should cover four cases: tapping each filter before the adapter exists, without a crash and without the spinner appearing; the All button highlighting its indicator view; the spinner hiding on both the empty and the error paths; and getValue returning "" for an element that lacks the tag.